The category list screen, which shows novels of one genre picked by a type index, is out of step with the other list screens. It still sits on the old ad base class and talks to its adapter through short, unclear method names. The search and shelf screens already use the shared banner and interstitial ad step. The category screen should do the same: a tap on a novel goes through the ad step when one is due, then opens that novel's detail page. Its code should use the readable list-adapter and Kotlin names, so it builds against the same libraries as the rest.

Today FlActivity extends tai.geometry.fiction.ad.BaseActivity. An item click stores the tapped novel in selectedModel and calls onModelSelected(). The class overrides onAdFinished(), which posts onto the recycler view and, if selectedModel is set, calls ArticleDetailActivity.start2 with the novel's name and content. The adapter is driven by P for the click listener, w for the item at a position and L for setting the list. Those names are unclear. The Companion's launcher builds its extras with i_2 and m.a, and its constructor takes a g_2 marker.

SjActivity and SearchActivity have already moved to AdActivity. It runs showAd(), and when the interstitial closes or fails, or is simply not due, it calls the overridable onPostCreate(). showAd runs the callback right away when AdConfig.disableAd or AdConfig.adClosed is set, when AdConfig.adMode is 0, or when less than adDelay milliseconds have passed since lastShowTime. Otherwise it hands off to AdManager.showInterstitial. Those screens also use the readable BaseQuickAdapter names: setOnItemClickListener, getItem, setList and setEmptyView. FlActivity is the odd one out, so it should share the same flow instead of keeping its own onAdFinished hook.

My plan is a straight port. The base becomes AdActivity. The click handler keeps recording selectedModel through adapter.getItem(position) and then calls showAd(). The detail-page logic moves unchanged from onAdFinished into an onPostCreate override that still calls super and still posts onto the recycler view. The seven type cases, 0 through 6, keep their LitePal queries for 武侠, 修仙, 谍战, 科幻, 历史, 青春 and 娱乐圈小说 and switch to setList. Any other type matches no case, so nothing is set on the adapter.

The Companion moves to kotlin.Pair with TuplesKt.to("type", type) and takes a DefaultConstructorMarker. It keeps calling org.jetbrains.anko.b.a.c, since that launcher is not part of this step.

I could have kept BaseActivity and wired an interstitial by hand. That would duplicate the due-check and the banner setup, and the timing gate would drift from the other screens. I could also have routed the click through onModelSelected() into the new base. But showAd() already gives the "ad step, then continue" behaviour, so one path is enough.

There are some edge cases. When ads are off or not due, onPostCreate runs synchronously inside the click, and the post onto the recycler view still defers the navigation to the next frame. The selectedModel null check stays, so an onPostCreate call with no pending selection does nothing. Whether selectedModel is cleared after navigating depends on the rest of that method, and it needs a look: a second ad callback could otherwise reopen a stale novel. The other screens renamed getLayoutResId/initViews to getLayoutId/initView. I need to check whether FlActivity overrides those hooks, and rename them to match the new base if it does. The remaining FlActivity members using the old adapter names need checking too, along with the SearchAdapter methods this screen calls.

A test should pin down the following. With ads disabled, tapping the item at position N opens ArticleDetailActivity via start2 with that item's name and content. Each type from 0 to 6 fills the grid with only the matching genre, and an out-of-range type leaves it empty. Starting the screen through Companion.start(context, type) delivers the "type" int extra intact.